The report module's shared view utility no longer compiles against the current base UI library. Several helpers it relies on have moved, been renamed or changed signature: theme lookup, typeface spans, the no-underline link span, ripple drawables, clipboard copy, color parsing and authenticated file download. Export downloads must keep working and now need to send full auth headers plus the URL's own headers. The summary layout builders also need common entry points: columns a report can be sorted by, columns it can be grouped by (which differ between phone and tablet), and opening the right subform entry when one is tapped.

Right now this utility class calls base-library APIs in their old shape. Theme colours come from `getZCAndroidTheme(context)` (`getTextColorOnPrimary`, `getColorPrimary`). Rich text uses `ZCCustomTypeFaceSpan`, and link spans use `URLSpanNoUnderline` from the report base utils package with two arguments. The divider default reads `ZCBaseUtil.getApplicationContext()`, and colours go through `parseColor(value, default)`. Export download fetches a single access-token string via `AccessTokenFetchTask.getAccessToken` and hands it to `downloadFile`. None of these match the library any more, so this is mostly a mechanical migration. Each call site has to keep its behaviour.

I map each call one to one. `findTheme(context)` replaces the theme lookup: `getColorOnTheme` replaces the on-primary text colour, and `getColorPrimary` stays. `CustomTypefaceSpan` replaces the typeface span with the same ("", typeface) constructor. I need to confirm it resolves from this file. `URLSpanNoUnderline` is now imported from `com.zoho.creator.ui.base.util` and takes a third argument, for which I pass null. `getRippleDrawableWithThemeColor` gains an extra nullable parameter, also null. `copyContentToClipboard` becomes `copyToClipboard` with a null in the new slot, and the toast message is unchanged. `parseColorOrDefault` takes the default first and the value second. Swapping that order by mistake would still compile if both were ints, but here value is a String, so the compiler catches it. Still, `getColorCodeForString` should be tested: a valid hex string gives the parsed colour, and garbage gives the default. `getSubformEntriesKeyValueList` probably no longer returns `Map<String, String>` directly. I go through a raw `Map` cast rather than rewriting the loop, because the entries are still consumed as strings.

The download path is the one with real behavioural change. The new callback, `onTokenFetched`, delivers a map of auth headers rather than a token. So the private overload takes that map and calls `DownloadManagerDelegate.download` with the URL string (built by `ZCURL.getURLString`), the file path, the auth headers, and `url.getHeaders()`. The URL's own headers are now forwarded separately. Exports that depend on them should now work. `ZCURL` must be imported if it isn't already. The old `onTokenFetchStart` hook did nothing, so dropping it loses nothing.

For the summary builders I add thin static helpers that delegate to `ZCReportModelUtil`. Sort-by columns take only the report. Group-by columns take a phone/tablet flag, with a convenience overload that derives it from `!ZOHOCreator.INSTANCE.isTabletUser()`. Keeping the flag explicit lets callers render for a layout other than the device's, instead of hard-wiring the device check inside `ZCReportModelUtil`.

Subform entry taps need the row index. The span URL carries it as "row@ZCSep@row", so I parse the part before the first `@ZCSep@`. If that fails with a `NumberFormatException`, I fall back to the span number and log the bad URL with `android.util.Log`, rather than crashing on a malformed link. The action handler gets `OPEN_SUBFORM_SUMMARY` with a 1-based position (index + 1), the field, the report, the record and the entries map. The context, datablock and layout-builder parameters are unused for now. They keep the signature in line with what the summary builders already pass.

Tests should cover three things. A URL like "2@ZCSep@2" should open position 3. A URL without a numeric prefix should fall back to span number + 1 and not throw. The group-by overload should match the explicit call with the tablet flag inverted. The unused `ZCCustomTypeFaceSpan` import goes, and the other report files that used the old base APIs need the same migration.